When a blog entry row scrolls off-screen in the blog entries list and goes to the scrap heap, its entry is never cleared. The recycler only checks for chart entry views, which this list does not hold. Recycled blog rows should drop their entry reference, as intended.

In BlogEntriesList, the recycler listener's onMovedToScrapHeap tests whether the view is a ChartEntryView and, if so, calls setEntry(null) on it. This list renders blog entries, and BlogEntryView is already imported for it. So the check looks copied from a chart list and is probably never true here. The result is that scrapped blog rows keep holding their entry until they are rebound. That keeps data alive longer than needed, and any listeners the view attached in setEntry may keep firing.

The fix is to test for BlogEntryView and call its setEntry(null). I'm assuming it accepts null the way the chart view did, which I should confirm in BlogEntryView. Once that is done, the ChartEntryView import is no longer used and can go. I prefer this to checking for both view types, since this list never creates chart views. A test should scroll a blog row to the scrap heap and confirm its entry is null afterwards.